The player screen has a boolean that decides whether channel switching is offered. It is true when the stream has exactly two track groups, and in that case the screen hides the channel pager, the toggle button and the rear label and shows a single indicator dot. In other words it means "only one channel", but it is called `dualChannel`. Anyone reading the visibility logic gets it backwards. I want the flag and its comments to describe what it actually means, with no change at all to how the screen behaves.

The field `dualChannel` in `PlayerActivityV2` starts as true and is later set to `player.getCurrentTrackGroups().length == 2`. Everywhere it is read, true means a one-channel presentation. `channelIndex` is forced to 0. `indicator.setupDots` gets 1 dot instead of 2. `channelPager` is set to GONE and disabled. `channelEndText` is set to GONE. `channelToggleButton` is made INVISIBLE or GONE, depending on the screen mode. Two track groups probably means one video track plus one audio track, so a single camera feed. The code already treats it that way. Only the name says the opposite, and the comments repeat the wrong name as if it were correct, for example "dualChannel is true with 2 track groups".

The cause is just naming. The logic is consistent. It is only stated through a word that inverts it, which makes every ternary like `dualChannel ? View.GONE : View.VISIBLE` read as "hide the pager when there are two channels". Someone fixing a layout bug could easily "correct" one of these branches and break multi-channel playback.

There are two ways out. I could keep `dualChannel` and make it mean what it says by negating the assignment. That would force me to flip every ternary, the `setEnabled(!dualChannel)` call and the default value, and each flip could go wrong without anyone noticing. Or I can rename the field to `singleChannel` and leave every expression as it is. Renaming preserves behaviour by construction, because the truth value at every read site stays exactly the same. So I'm renaming, and I'm not inverting.

The default value needs a thought. The field starts as true, so before track groups are known, the full-portrait setup near the info panel code keeps the toggle INVISIBLE and the rear label GONE. The normal-portrait setup hides the pager. Under the new name that default reads correctly: we assume a single channel until we learn otherwise. I keep it true. In `screenMode` 1 and 2 the toggle becomes GONE, but elsewhere it becomes INVISIBLE, keeping its space. That asymmetry exists today and I'm not changing it. I also leave the debug log format unchanged apart from the variable it prints.

What else has to change: every reference inside the class, which means the track-group handling, the screen-mode switch, the portrait and landscape layout methods, and the comments that name the flag. The field is private, so probably nothing outside this class refers to it, though a quick search of the project is worth doing to confirm. I should check that no comment still says `dualChannel`, since a stale comment would bring the confusion back.

A test should pin down that behaviour is identical. With two track groups, the indicator should get one dot, `channelIndex` should be 0, and the pager and rear label should be GONE in mode 0. In modes 1 and 2 the toggle should be GONE. With any other count, two dots should appear, the pager should be visible and enabled in mode 0, and the toggle and rear label should be visible. If the screen can be tested with a faked player reporting a chosen track-group count, asserting these visibilities before and after the rename is enough.